The sorting test for the PDF list picks a sort entry through a shortcut, so it never checks the menu as a user sees it. It should open the menu with the list's menu button, confirm that only the sort and settings entries are visible while About, More apps and Buy Pro stay hidden, then tap a sort entry there.

Today listsPdfsInSavedOrderWithSizeAndPagesAndSortsFromMenu sets sort_type to 1, starts ListPdfActivity and calls the menu(activity, R.id.mainorder2) helper. That helper probably reaches the item without looking at what the popup shows. So if the popup's layout also carried entries meant for another screen, such as about_btn, more_app_btn or buy_pro_btn, the test would not notice. I want it to go the way a user does. It clicks main_setlist, takes activity.menuPopup.getContentView(), and checks each entry with isShown(). isShown() counts the visibility of every ancestor and needs the popup to be attached, so a plain getVisibility() check would be weaker. This differs from the other tests in this round, which now send real touches through the window instead of calling performLongClick or dispatching to a child view.

I keep the popup's content view in a local so I can click mainorder2 on it directly. After the click the test still checks that menuPopup is null, meaning the popup closed. It then checks that the list is re-sorted to a.pdf, b.pdf, C.pdf. The existing checks on names and row text before sorting stay as they are. The menu helper may no longer be needed here, and I still need to check its other callers.